Tapping entries in the favourites list does the wrong thing. Folders and words are mixed up, so tapping a folder tries to open it as a word, and tapping a word tries to open it as a folder. On phones, opening a word brings up an "add to favourites" dialog instead of its translation. Opened words are not recorded in history, and the tapped row is not marked as selected. Tapping a word should show its translation, in the side pane on two-pane layouts or on its own screen otherwise, and record it in history. Tapping a folder should open that folder.

The listener branches on `!(item instanceof WordItem.WordEntry)`. Because of that, everything that is not a word entry, folders included, goes down the word path: formatting, copy, history, show translation. Real word entries fall into the else branch and get sent to `openFolder`. The test needs to be `!(item instanceof WordItem.FolderItem)`, so that only folders open as folders. Inside the word path, several calls also look wrong. The formatting is marked with a generic `visible` flag and `apply(key)`, but it needs to record that the word came from favourites and which folder it came from (`fromFavourites`, `setFavouriteFolder`). The title override reads `highlightLabels`, but it should use the extras' `label`. The restricted-item early return should read the index through `getIndex()` and consult `LicenseManager.instance` rather than the application-wide flag.

The most visible bug is in single-pane mode. There, `BrandSpecs.showAddFavouriteDialog` runs, which offers to add something that is already a favourite. I'll replace it with `Utils.startTranslationActivityWithFlag`, passing the same favourites title string. Two-pane mode already looks up `TranslationFragment`, but it calls `showWordBundle`. I'll switch that to `applyArguments` with the bundle from `Utils.wordItemBundle`. The copy is currently added through `getStore(activity).getItems()`. It should go to `getHistoryStore(activity)`, since opening a word counts as a history event.

For folders, the adapter holder's `setIcon(position, label)` now has a real implementation in `FavoritesAdapter2`. It keeps a per-position label that `bindView` draws over the row text while the folder opens. I'll pass `BrandSpecs.getLabel()` rather than `getDefaultLabel()`; what the two return differs in a way that is unclear, so that needs a look. Selection is currently routed through `BrandSpecs.notifyItemClicked(helper, position)`. Calling `helper.setCheckedPosition(position)` directly is simpler and makes the highlight independent of brand-specific behaviour.

Edge cases: an item with index -1 and no data source still returns early while `LicenseManager.instance.isTrialActive()` is true, before any formatting or history write. Any other kind of item that is not a folder now takes the word path, which should probably be checked. `extras` may be null, and the title override is skipped in that case. A test should check three things. First, tapping a word entry adds a copy marked as from favourites to the history store and starts the translation screen with the favourites title, or feeds the fragment in two-pane mode. Second, tapping a folder sets the row label and calls `openFolder` with the folder's word. Third, both paths leave the tapped position checked.